The skip-confirmation dialog in UserInfoHelper is built through single-letter MaterialDialog.Builder calls (b, c, f) that tell a reader nothing. It should use the library's readable builder methods so a reader can see which text, button and callback is which, while the dialog behaves exactly as it does now.

Right now the helper calls builder.b(message), builder.c(...), builder.f(...), builder.b(callback) and builder.b().show(). The name b means the message text, the negative-button callback, and building the dialog, depending on the argument. So the only way to tell what a line does is to know which overload it hits. In the library's terms these are content, positiveText, negativeText, onNegative and build. I'm switching to those names, the same way the withdraw, store and prompt screens are being changed. I'm not adding a wrapper or a new helper, because the named builder methods already say what each call does.

Behaviour must not change. The leave button and its callback back to HomeActivity are still added only when getSkipFlag() equals "1". The back-to-survey text stays the positive button. A check should confirm that with the flag at "1" the dialog shows both buttons and the negative one returns home, and that with any other value it shows only the positive button.